The tests still find settings-screen controls by the labels "Report button" and "Restart sync button". They also tap "Confirm" in the menu to open the health-and-safety checks review. These labels are generic or misleading, so they should become descriptive: "Report issue", "Restart sync", "H&S checks review". The tests need to follow the new labels.

Screen.click here finds a view by its label text. The pre-login settings test taps "Report button" and "Restart sync button". It then expects the "User not logged in" dialog each time, and for the report tap it also checks that no "Report problem" dialog appears. Those labels describe the widget type, not the action. Once the buttons are relabelled "Report issue" and "Restart sync", the lookup in PreLoginSettingsActivityTest would find nothing. So I switch the click targets to the new text and keep every assertion the same: the behaviour is unchanged, only the names are.

Other tests lookup the same controls by text and need the same rename. ReportDialogFragmentTest opens the report dialog from settings, and MainActivityTest opens the review screen from the menu item that used to say "Confirm" and will now say "H&S checks review". I still need to check the layouts or content descriptions so the labels match exactly. The tests should prove that each relabelled control still triggers its old action: the login guard for a logged-out driver, the report dialog, and navigation to HealthAndSafetyChecksReviewActivity.